The mining screens and the popup base class use fields with numeric suffixes that say nothing about what they hold. MiningEnFragment keeps its MiningCompositeBinding in `presenter2`, MiningFragment keeps the same kind of object in `presenter3`, and BasePopup keeps its dismiss callback in `dismissListener2`. The names suggest copies or versions that do not exist, and "presenter" is misleading next to the fragments' real presenter holder. Give these fields clear, consistent names across the three classes. Behaviour must not change.

In MiningEnFragment, the private field `presenter2` is typed as MiningCompositeBinding and is assigned a MiningBindingPresenter in `initPresenter`. That method then hands it the `componentManager` holder, the view finder and the context. After that the fragment forwards lifecycle calls to it: `onVisibilityChanged` from the invisible and visible callbacks, `onDestroy`, `onPause` and `onResume`. Most of these calls are guarded by a null check, but the one in the destroy path is not. MiningFragment does the same with `presenter3`, but none of its calls are guarded by a null check. The trailing digit carries no meaning in either class, and "presenter" muddles things because `componentManager` is the object that actually holds presenters, such as MiningTapPresenter.

I'm naming the field `bindings` in both fragments. That matches the declared type, MiningCompositeBinding, and keeps it apart from the presenter holder. I could instead rename the concrete MiningBindingPresenter and MiningBindingProvider classes, or the interface, to line up with this. That would spread into other files for a cosmetic gain, so I'm leaving the type names alone and touching only private fields. I'm also keeping every existing null check exactly where it is, so this stays a pure rename. In BasePopup I'm dropping the suffix so the field becomes `dismissListener`. The setter parameter with the same name then shadows the field, and `this.dismissListener` keeps the assignment pointed at the field. `notifyDismiss` reads the field directly.

All three fields are private, so the compiler will catch any use I miss. Still, I'll search for the old names in comments and strings, since the MiningFragment comment that mentions `presenter3` has to be updated too. Nothing should change at runtime. The useful checks are that the project builds, and that a fragment test still sees pause, resume, visibility and destroy reaching the binding object. A popup test should confirm that a listener set through `setDismissListener` is still called by `notifyDismiss`.